Repeat-tap protection is spread over several near-identical helpers (ClickGuard, ClickHelper, ClickUtils) in different packages. The app should use one shared fast-click helper everywhere, so that double-tap behaviour is consistent and maintained in one place. This includes the teenager-mode cover tap.

This overlay wires coverImage's click listener in two places, one in each of its set-up paths. Each listener first asks util.ClickGuard.isFastClick(coverImage) and returns early on a rapid repeat. Otherwise it calls listener.onCoverClick() if a listener is set. Other screens do the same thing through ClickHelper.isRapidClick or ClickUtils.isFastClick. I want every caller on one class, com.dornevia.duanju.utils.ClickThrottle. Keeping each local helper would leave the click windows free to drift apart. So here I only swap the import and both isFastClick calls. The early return and the null check on listener keep their current form.

One edge case needs checking. ClickThrottle's single-argument isFastClick should use the same window ClickGuard used. Otherwise the cover starts accepting or dropping taps at different speeds. ShareDialog passes an explicit 1500 ms, so the class probably needs that overload as well. The other views, the activity and the dialogs move in the same sweep. A test should pin down that a second cover tap inside the window does not reach onCoverClick, and that a tap with no listener does nothing.